Every test that reaches a screen from the "mine" tab spells out the same four steps by hand: start MainActivity, click the mine menu, click the row, then wait for the next activity. Every text check on a screen also passes `getWindow().getDecorView()` to the helper. The help/about and settings tests extend a mine-specific base class only for this kind of plumbing. These tests should read as short, intent-level steps ("open this row from the mine tab, check this text") and should share one common test base. That way new screen tests stay brief and consistent.

In HelpAboutTest, both tests build the same path to their screen: start `MainActivity`, click `R.id.rd_menu_mine`, click the target row, then `next(main, …)` to get the opened activity. The text assertions then pass `answer.getWindow().getDecorView()` or `about.getWindow().getDecorView()` into `text`. SettingTest and FeedbackTest repeat the same four steps and the same decor-view noise. HelpAboutTest and SettingTest extend `MineTestBase`, although nothing they use seems to need that base beyond these shared steps.

I'll put the navigation into a single `fromMine(rowId, ActivityClass)` on `AppTestBase` and add an overload of `text` that takes an Activity and reads from its decor view. I'll then switch HelpAboutTest and SettingTest to extend `AppTestBase`. FeedbackTest probably still needs things like `picture`, `grantPictureAccess` and `pick`, so it stays on `MineTestBase` but calls the new helpers. DeviceControlTest's static helpers (`devices`, `tokens`, `rows`, `layout`, `takeScreensOffTheBus`) appear to be moving up too, so other tests can share them. I still need to check that `MainActivity` is no longer referenced anywhere after the move, and that none of the moved pieces are left behind.

One edge case: in FeedbackTest, the help list's network answer can arrive after the feedback form has opened, because every open screen receives it. So I wait until the list holds its 5 rows before clicking feedback. The bus cleanup from DeviceControlTest probably belongs in the shared base's teardown, so stale screens from one test don't answer the next test's responses. These are test-only refactors, and the existing assertions are what pin the behaviour down: the second help row's title and content, the version "1.0.0", and the cache values "2.0KB" and "0.0Byte". They should pass unchanged.